In the category tab, reaching the end of the open wallpaper pager several times before the next page arrives sends the same page request more than once, so the page is added twice. Tapping a category while an earlier request is still out can also let the older answer open or feed the pager. Only one page request should count at a time, and the latest tapped category should win.

Right now loadPage enqueues a fresh getCategoryWallpapers call for categoryId and page + 1 every time it runs, with nothing tracking the request already on its way. When the pager asks for more twice before the answer, both calls fetch the same page, both run page++, and both hand their items to the open pager. When a category is tapped while a request is out, both responses arrive and the stale one can still open the pager or append the wrong category's items. TopTrendingFragment has the same gap, and I am fixing it there with a single pending call that blocks new requests.

Here, blocking is not quite right, because a tap (open true) must go through. So I keep the pending Call: an append without open is skipped while one is pending, and an open request simply replaces it. Each callback first checks that its call is still the pending one, and otherwise returns without touching page, the pager or the toast. I prefer that to cancelling the old call, because cancelling would probably route it into onFailure and show the need_wifi toast for no reason. A test should reach the end twice before the answer and check that each id appears only once. It should also tap a second category mid-request and check that only the second one's items open.